In GWDCGpioCommande, the lookup method getMembreByName keeps its result in a local variable called "methode", but what it returns is a structure member (nom, pin, etat), not a method. The misleading name makes the code harder to read and maintain. The name should describe what is actually held, with behaviour unchanged.

getMembreByName compares the requested name with "nom", "pin" and "etat". On a match it returns mWD_Nom, mWD_Pin or mWD_Etat. Otherwise it delegates to super.getMembreByName. The local holding the result is named methode, even though every value assigned to it is a member field or the parent's member lookup. Nothing is wrong at runtime; the only problem is that the name tells a reader the wrong thing. Renaming the local to membre matches the method name and the kind of value it holds.

I keep the single-exit structure with the if/else chain rather than returning directly from each branch. That keeps the edit to a pure rename, and the order and string comparisons stay exactly as they are. The variable is local, so no other code is affected. No test should change outcome, because each name, and the fallback to the superclass, still resolves to the same object.